In DateUtil, the local SimpleDateFormat variable in both the format and parse helpers is misspelled as "dateFomat". The typo makes the code harder to read and search. It should be spelled correctly, with no change at all to how dates are formatted or parsed.

Both static helpers in DateUtil build a fresh SimpleDateFormat from SIMPLE_PATTERN on every call. The comment above the format helper explains this: the class is not thread-safe, so one shared instance would break concurrent callers. Each helper stores the instance in a local named dateFomat, which is a simple misspelling. The fix is to rename the local to dateFormat in both methods. I keep the per-call construction, the null checks and the RuntimeException wrapping in parse exactly as they are.

Since the variable is local, no caller depends on its name and nothing outside the class has to change. This is part of a wider cleanup of misspelled and vague names across the project, such as getElecVoucherBOEunm and presovalStrategy, but this file needs no coordination with those. No behaviour changes, so the existing format/parse round-trip tests should pass unchanged. A successful compile is the main check.